The employer-deposit screen's binding has a text-view field called amountText, but the view actually shows the employer's balance. Callers and readers are misled about what the field holds. It should be named for the balance it displays, matching how other bindings name balance text.

PayrollEmployerDepositBinding exposes a MaterialTextView as amountText next to currencyView, headerView and depositButton. The constructor takes its parameters by type only, and the first MaterialTextView is assigned to that field. The name is misleading because the text view holds a balance, not an amount being entered. Related bindings, WalletItemBinding3 and NetworkBalanceItemBinding, are moving to balanceText for the same kind of view, so I'll use that name here. I'll rename only the field, its assignment and the constructor doc comment that names it. The parameter order and the super(obj, view, 8) call stay as they are.

The constructor has only one MaterialTextView, so there is no risk of swapping same-typed arguments. The doc note about headerView coming before the button still holds. Every caller that reads amountText on this binding needs updating, probably a fragment or adapter, and I still need to search for those uses. A test should check that the text view passed to the constructor ends up in balanceText and that depositButton still gets the MaterialButton.